The DIY setup screens build their cancel-move and error dialogs using a DialogParams class that is imported from several different packages, and they make dialogs non-cancelable through an unclear method name. The wanted outcome is one shared DialogParams and readable dialog calls, so these flows are consistent and easier to maintain.

In RoomSelectionFragment, the cancel-move path builds a DialogParams imported from app.dialog. It wraps it in MessageDialogFragment.newInstance, attaches a DismissListener with code 17, and calls Y3(false) before showing it under "CANCEL_MOVE_DIALOG". The fragments around it have the same problem: they import DialogParams from app.dialog, dialogparams or dialogs, and they call Y3 and U3, whose meaning is unclear. It looks like they are meant to set cancelability and to dismiss.

I am moving every use to the single dialog.DialogParams and renaming the calls to setCancelable and dismiss. I am doing this across the whole set of files rather than adding a local alias here, because the dialog fragments are shared and the old names would otherwise stay spread around. Here that means changing the import and the one setCancelable(false) call. The listener code and the tag stay the same. I still need to check that the dialog package exposes the same fields, since DateCodeFlow uses button. A test should confirm that the cancel-move dialog here still cannot be dismissed by back or an outside tap, and that it still routes through DismissListener 17.